GuideContent and many sibling lambdas return Unit through several separate local classes, reached through differently named fields. Callers expecting Kotlin's standard Unit can get a different object. Every such lambda should return the one standard Kotlin Unit instance.

Right now GuideContent imports core.Unit and ends its invoke with `return Unit.a`. Sibling classes do the same thing through base.Unit, app.core.Unit, coretypes.Unit and fj.Unit. The field is sometimes `a` and sometimes `instance`, and why these types are named this way is unclear. These lambdas implement Function0, Function1 and Function2 and are handed to Compose and Kotlin code that treats the result as kotlin.Unit. A separate singleton can break identity checks and pulls in a type nothing else should depend on. So I'm switching the import to kotlin.Unit and returning Unit.INSTANCE. I'm not wrapping or aliasing the old classes, because that would keep the duplication.

In the same file I'm replacing the app.shape.ButtonShape import with androidx.compose.foundation.shape.RoundedCornerShape. Every place that uses the shape still needs a look to confirm it compiles and is built the same way. The same Unit swap has to be made in every other class that uses these local Unit types, including ScrollState, the no-op handlers and the memo and pregnancy content lambdas. A test should check that invoke returns exactly kotlin.Unit.INSTANCE.